The voice record screen misbehaves in several ways. Whenever a decoded audio frame is larger than the space left in the current PCM chunk, the visualizer path either crashes or hands the FFT thread mis-sized data. The chunk buffer and queue are also touched from several threads without coordination. A second recording starts with the previous one's elapsed time still counted. Dragging a finger outside of recording can flip the screen into the cancel state. After the screen is destroyed, a frame callback can keep running against a released GL context. All of these should be fixed so recording, preview and teardown are reliable.

Right now the audio frame listener checks whether pcmBuffer is full, enqueues a cloned copy and clears it, and then calls pcmBuffer.put(data) with the entire frame. That only works if every frame fits in the remaining space. pcmBuffer is probably a ByteBuffer over a fixed 2048-byte array, given the comment and the use of array(). A frame bigger than what is left would then throw an overflow instead of spilling into the next chunk. I want to walk through the frame with an offset instead. Each pass flushes a full buffer to the queue, copies as much as fits, and advances, so a frame of any size is cut into exact-size chunks. One detail stays the same: a chunk that becomes exactly full at the end of a frame is only flushed when the next frame arrives. An empty frame simply does nothing.

The same structures are touched by three parties. The decoder callback fills and enqueues. The FFT thread polls. The main thread, on entering PREVIEW_PLAYING, clears both the queue and the buffer. A concurrent queue type alone would not be enough, because the clear has to reset pcmBuffer and pcmQueue together, and the listener's check-flush-put sequence must not interleave with that reset. So I'll lock on pcmQueue in all three places: the listener's whole chunking loop, the clear in the state observer, and the poll in the FFT loop. Only the poll is inside the lock in the FFT thread. computeFft stays outside it, so the decoder is never blocked on FFT work.

Recording has two smaller problems. When ACTION_DOWN creates a new AacAudioRecorder inside the synchronized block, durationMs is left over from the last take. I'll reset it to zero right where the recorder is built. ACTION_MOVE currently sets RECORDING_CAN_REVERT whenever the finger is above 65% of the screen height, whatever the current state. A drag during preview or playback can therefore jump the state machine into the cancel state. I'll read recordState first and return early, still consuming the event, unless the state is RECORDING or RECORDING_CAN_REVERT.

At teardown, onDestroy releases the visualizer and schedules EGL release, but the fragment probably stays registered as a Choreographer frame callback. It would then keep drawing into a context that is gone. Choreographer.getInstance() is per-thread, and the callback is probably posted from the GL thread. So the removal has to run on glHandler via queueEvent, and it has to be queued before scheduleReleaseEgl so it runs first. The registration site still needs a look to confirm which thread it uses.

Tests should feed the listener frames smaller than, equal to, and several times larger than a chunk. They should then assert that the queued chunks are full-sized and their concatenation matches the input prefix, with no exception. They should also check that a move event in a preview state leaves recordState unchanged, and that a second recording reports duration starting from zero.